Several hand-written binding classes in the transfer module (the transfer guide, its bank-guide and wire-info fragments, and the transfer activity) each repeat the same five do-nothing overrides of the data-binding base class and the same null-tag super call. The copies add noise, and any new binding of this kind has to paste them again, where one could drift from the others. I want that shared behaviour stated once, so that each binding class carries only its own views, view model and setup. Nothing the screens do should change.

FragmentTransferGuideBinding extends ViewDataBinding directly. Its constructor calls super with a null tag object, the root view and zero. It then overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and makes hasPendingBindings return false. ActivityTransferBinding, FragmentTransferGuideBankBinding and FragmentTransferGuideWireInfoBinding repeat exactly this block. These bindings fill their views in code: setViewModel stores the model and, in the wire-info case, observes LiveData. No layout variable or observed field ever goes through the generated binding machinery, so the overrides are pure boilerplate.

I'll put that behaviour in one package-private abstract class, CodeBoundDataBinding, in the same databinding package. It takes only the root view and forwards the null tag and zero to ViewDataBinding. Each binding then extends it, calls super(rootView) and drops the five overrides along with the now-unused ViewDataBinding import. I'm using a base class rather than a helper or a default-method interface because these are overrides of protected and abstract methods on ViewDataBinding, so only a subclass can supply them. Package-private visibility is enough because every subclass lives in that package. The public types stay ViewDataBinding subclasses, so callers that rely on getRoot or getLifecycleOwner should keep working. The @Nullable import stays in this file because setViewModel still uses it.

Since behaviour must not change, a test should inflate or bind each screen and check two things: hasPendingBindings is false, and setVariable returns false for any id. For the wire-info fragment it should also check that observing the view model still updates the postscript text. Other binding classes in the project may carry the same block, and they probably deserve a look too.